The three-argument CureYourCropBinding.inflate marks its parent ViewGroup as non-null. Callers that have no parent yet, or that pass parent only to supply layout params, get wrong nullability warnings or errors. The signature should accept a null parent, as the inflater itself does.

Today inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. Yet the method hands parent to inflater.inflate(R.layout.fragment_cure_your_crop, parent, false), which takes a nullable root. Per the comment, the root is added to parent only when attachToParent is true. So null is a legitimate input that the annotation wrongly forbids, and Kotlin callers or lint checks flag valid calls. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload, since the inflater already handles a null root.

The edge case is null parent with attachToParent true. I need to check that the attach branch guards against null rather than calling addView on it. A test should inflate with a null parent and false and confirm a non-null binding whose root is unattached. The other generated bindings probably deserve the same look for this annotation.